In the bus stop detail screen, the list of line codes that the user taps in the line grid to filter the live arrivals is named `favoriteCodes`. These codes are not favorites. They are a temporary on-screen selection. The same class also holds a real `favorites` list of `Favorite` objects, so anyone reading the filtering or grid code can easily mix the two up. Please give this selection a name that says what it is. Keep the behaviour exactly as it is. This is part of a wider naming cleanup across the screen fragments.

Today `favoriteCodes` is an `ArrayList<String>` that starts empty, and it has three uses. The grid adapter paints each line cell red when its code is in the list and white otherwise. The grid click handler toggles the tapped cell's code in or out of the list, recolours only that cell, and calls `updateLiveBusLineList`. That method keeps only the live lines whose `getLine().getCode()` is in the list, in server order. When the list is empty, or `liveBusLines` is null, it hands over the full list unchanged. Nothing here touches the static `favorites` field or any favorite request. The name suggests a link that does not exist, and that is the whole problem.

I'm choosing `selectedCodes` because it describes what the user does: pick lines in the grid to narrow the list. I considered `filterCodes`, but the same list also drives cell highlighting, so "selected" fits both uses. I'm keeping this a pure rename. I'm leaving the redundant `selectedCodes != null` check in place, and I'm not changing the toggle logic either. A behaviour change doesn't belong in a naming pass, and keeping it out makes the rename easy to review.

There are some edge cases I need to keep intact. Padding cells carry a `BusLine` with a null code. Tapping one finds `contains(null)` false and skips the add because of the null guard, so the list never holds null. A selected code with no matching live line adds nothing. If no codes match at all, the filtered list is empty rather than falling back to the full list. Other grid pages pick up the new state only when they are next bound. All of this stays the same after the rename.

The other fragments in this cleanup get similar treatment, such as `hasConnection` to `loggedIn` and `checkConnection` to `checkLoggedIn` in the stop detail fragment. I still need to search the project for any remaining reference to `favoriteCodes`, including in comments, since the field is private and the compiler will catch any code use I miss. A test should pin down that tapping a cell toggles its code and its colour. It should also check that the filtered list keeps server order, that an empty selection passes the full list through, null included, and that tapping a padding cell never adds anything.